When the application is not in the foreground and no window is active, exporting invoices with four-eyes approval enabled crashes with a NullPointerException. Instead, the export should carry on normally, using whatever fallback owner window the method already provides.

In the RECHNUNG_EXPORT path, once isVierAugenExportEnabled() is true, the owner window is computed by passing FocusManager.getCurrentManager().getActiveWindow() straight into SwingUtilities.getWindowAncestor. getActiveWindow returns null when none of our windows is focused, for example when the program is in the background. getWindowAncestor(null) then throws a NullPointerException, so the export never reaches the fallback that follows. That fallback is the "if (owner == null)" branch, which is commented as falling back to the keyboard focus manager's active window.

The fix is to read the active window into a local variable and call getWindowAncestor only when it is non-null. Otherwise owner stays null and the existing fallback takes over. I don't want to swallow exceptions with a try/catch, and I don't want to change the fallback itself. Its comment already warns that owner can still be null after it runs, so the later code probably copes with a null owner, though I should check how the dialog is created. A test should pin down that the export no longer throws when there is no active window.